The payment helpers no longer build because several model and navigator members they read have changed between property and function form. Whether a space's suggested bundle is multiple or has several plans, whether a purchased bundle is a subscription, and whether the main fragment is showing are all read in the old form. These call sites need to follow the current member shapes so the build passes again, with no change in behaviour.

Three helpers still read these members in the old form. The CTA string helper calls `space.isSuggestedPlanBundleTypeMultiple()` and `space.isSuggestedPlanBundleHasMultiplePlans()` as functions. The acquired-bundle check reads `bundle.isSubscription` as a property on a `PurchasedBundleData`. `showPaymentCoachmarkIfNeeded` calls `FragmentNavigator.isMainFragmentShowing()` as a function. The space members and `isMainFragmentShowing` are now properties, and `isSubscription` is now a function, so each site has to switch form. I could add shims in the old shapes on the declaring types, but that would leave two ways to read the same state. The other callers, such as `isPendingCancellation()` in the payment controller and the plan checks in the about-plan fragment, are moving to the single form too, so I follow that.

This is only about form. The order of the `when` branches stays the same: the two multiple-plan checks still come before `plan.isFree`, `hasFreeTrial()` and `isTokenGated`. The cancel-at-period-end and pending-plan guard stays as it is, and so does the coachmark condition. Tests should confirm that a space with a multiple or multi-plan suggested bundle still gets `space_teaser_open_space_cta`, that a canceled subscription with no pending plan still returns false, and that the coachmark only shows when the main fragment is showing.